When a word is wider than the line, DrawStringWrap in Util never gets through it: the wrap finds no break point, the remaining text does not shrink, and drawing probably hangs. Such a word should instead be cut across as many lines as it needs, so that any text can be drawn.

In Util.DrawStringWrap, each line's break index comes from the fitting loop, which measures with font.substringWidth. When the first word alone is wider than the width, no break fits and index stays 0. The line then consumes nothing, and the same text is tried again, probably forever. My fix: when index is 0 and the text starts with something other than a space or '\n', set index to 1 and extend it while substringWidth(text, 0, index + 1) still fits. A word that does not fit is cut after its last fitting character. Even a width narrower than a single character takes one character, so the text always shrinks. I could let the whole word overflow on one line, but cutting keeps it inside the width.

A leading space or newline stays as it is. The newline check that follows can still end the line earlier. For the test I start Phone, take graphics from an image, and set the width to that of "Super". Drawing "Supercalifragilistic ok" must then return a y of at least four font heights. A timeout guards against the hang.